When no network port is free, the network still shows the "Cannot Start Server" dialog, but then it crashes instead of carrying on. Stopping such a network crashes too. Separately, when an incoming or outgoing connection is turned away (it points at ourselves, duplicates an existing neighbor, would exceed the neighbor limit, or fails during setup), its socket is left open and leaks. A connection to ourselves is also reported as a success. The network should start and stop cleanly without a server, and every rejected connection should be closed and reported accurately.

In the constructor, `new Server(this)` sits inside a try that catches IOException and shows the dialog. But `server.start()` is called after the catch. When construction fails, `server` is null and that call throws a NullPointerException, so `MaintainNeighbors` never starts. `stop()` calls `server.stop()` without any check, so it has the same problem. The clean fix is to move `start()` inside the try, so it only runs once construction has worked, and to guard the stop with a null check. A separate "server failed" flag would be extra state for no gain.

In the method that takes a socket and tries to make a neighbor, several paths return without building a Neighbor and never close the socket: the self-connection check, the already-connected branch, the max-neighbors check, and the fall-through after an exception. A self-connection also returns true, as if it had worked. I'll add a small private helper that closes the socket and ignores any IOException, because there is nothing useful to do with that error. I'll call it on each reject path, and the self case will return false. The already-connected case still returns true, because a neighbor for that address does exist. Callers that look at the return value probably need a check, so that a false for self does not lead them to close the socket a second time or retry.

A test should hold every port from `Network.PORT` stepping by `PORT_INC` across `NUM_PORTS`, start a network, dismiss the dialog, and then check that construction finishes and `stop()` does not throw.